The configuration-entry type in com.cisco.common.config.ConfigEntry is being retired, and the entry type now lives in com.cisco.ipcalc.net. SshCipherSettings still imports and declares ConfigEntry in its override signature, so it no longer fits the updated abstract contract. The class needs to compile against the relocated type again.

SshCipherSettings overrides generateConfigEntries(int, String, Vector<ConfigEntry>) with an empty body, and it imports ConfigEntry from com.cisco.common.config. The surrounding data-model classes, including ModelContainer, ObjectList, ItemList, RipConfig, TunnelGroup2 and the group-policy class, now work with Vector<Assignment> from com.cisco.ipcalc.net. The abstract declaration on AbstractDMObject probably changes the same way. If that holds, this class's @Override stops matching its parent, and the build fails.

The fix is to swap the import and the generic parameter and leave the method as a no-op. I am not adding a wrapper or keeping both types, because every sibling class makes the same direct substitution. The method body is empty, so no construction or setSource calls need rewriting here. I should still look for other references to ConfigEntry in the file and confirm the parent signature. A compile of the module is the real check, since the body does nothing that needs a behavioural test.